The accessor on TempMonitorManager is named getTempRangeSet, but it returns a TempManager. The name misleads anyone reading the alarm, graph and probe screens. It should be named after the type it returns, and callers across the app should use the clearer name with no change in behaviour.

In this Application class, the alarm path reads the shared AlarmListModel through TempMonitorManager.getInstance().getTempRangeSet().getConfig(). It then appends the new AlarmInfo, creating the list first if it is missing, and writes the model back with setConfig before calling WarningStore.addWarning. The object behind that call is a TempManager, as MainActivity's local variable types show. The "range set" name is a holdover that no longer describes what the object does. I am renaming the accessor to getTempManager, not adding an alias next to the old one. Two names for one object would keep the confusion alive.

Here only the two call sites change. Their order relative to finishing warningDialogActivity and WarningStore.addWarning stays the same. The same rename has to reach WarningDialogActivity, the graph screens, DesiredTempManagerActivity and MainActivity, and probably other callers that still need a look. In the same pass I am fixing nearby names: setModelIndex becomes setColorIndex, since it stores a colour index, and the misspelled showEditMeatSpeacialActivity is corrected. No behaviour changes, so the project compiling and alarms still being recorded and cleared is the main thing to check.